The history-rewriting operations (reword, squash, move commit) and their shared base track commits with a general-purpose object id type that is not tied to Mercurial revisions. Ids from this code can be mixed up with ids from other parts of the plugin without the compiler noticing. I want every commit id these operations hold, take or return to be a Mercurial revision id, so the compiler enforces that they are revisions. What the operations do must not change: reachability checks, strip backups, queue import and replay, and the resulting new head.

Right now RewriteOperation and its subclasses use ObjectId2 everywhere. That covers the base revision field, the return type of rewriteCommits, rewrite and execute, and the parameters of findRevision, checkReachable and findBackupFile. It also covers the casts out of the raw lists and iterators used while importing revisions into the queue, and the loop over loaded commits that throws when a commit has more than one descendant. The subclasses SquashCommitOperation, CherryPickSquashOperation and CherryPickAction store their commit, target, start and end ids as ObjectId2 and build HashSet<ObjectId2> collections.

The problem is that nothing in the types tells a revision apart from any other object id. Since all of these values are Mercurial changesets passed to getRevisionNumber, strip, qimport and so on, I am switching them all to RevisionId. I considered a thin wrapper at the boundary, converting at execute and keeping ObjectId2 inside. That would leave the raw List/Iterator casts and the HashSets with the weaker type, which is exactly where mixing can happen unnoticed. A full rename through the base class and every subclass is cleaner, because the abstract signatures force all overrides to agree.

The subtle part is the raw collections. In rewrite, the revisions list is cast element by element to RevisionId. The loaded set in the collector loop and the lists handed to rewriteCommits are cast the same way. If any producer still puts ObjectId2 values into them, compilation succeeds and the failure shows up as a ClassCastException at run time. So I have to check CommitCollector, CommitRecord.getId, and whatever builds the Pair returned by collectCommits, and confirm they produce RevisionId. Equality matters just as much. checkReachable removes from a HashSet while walking first parents from requireHead. The squash operation compares with ObjectUtil.equal and id.equals. RevisionId therefore needs equals and hashCode consistent with what the repository returns, or every commit would be reported unreachable.

Several collaborators probably have to move at the same time. Repository5.requireHead, getRevisionNumber and getRevision, StripCommand.strip, and ShaShortener.shorten need to accept or return RevisionId. So does the ObjectIdAdapter that wraps the head for the clean update, and the OutdatedAwareCommand.execute return type. findBackupFile matches bundle names against the first 8 hex digits of the hash, so the string form of RevisionId must still give the full hex hash. Otherwise the backup lookup silently finds nothing. I still need to look at the callers that construct these operations from UI panels, since they now have to pass RevisionId.

Edge cases to keep intact include the null end allowed in CherryPickSquashOperation's constructor. Another is SquashCommitOperation leaving insertBefore null when the target is already the head, which is passed through the Object mode parameter and cast back. CherryPickAction returning null when the target is not in the list must stay as it is too. The casts on mode and list entries must match whatever collectCommits packs into the Pair.

Tests should run each operation on a small repository and check a few things. checkReachable should reject a commit reachable only through a second parent and accept first-parent ones. A commit with multiple descendants should trigger the "multiple descendants" error. The strip backup file should be found, and the returned new head should be the expected RevisionId. For squash, one test should cover the target-is-head case so the moved commit ends up last.